The registration step 4 screen and several other fragments set view-model state through Java-style setter calls such as setContext or setHasNameError. The view models now expose this state as plain properties. Callers should follow that so the project builds and stays consistent, with each screen's focus and error behaviour unchanged.

Right now RegistrationStep4Fragment gets RegistrationStep4ViewModel and calls setContext(requireActivity()) before handing it to the binding and calling executePendingBindings. Its focus listeners call setHasNameError(false), setHasPasswordError(false) and setNotSamePasswords(false). Each listener clears only the flag for its own field. The password listener also posts a scroll to the bottom after 300 ms. The view models now expose context, hasNameError, hasPasswordError and notSamePasswords as properties, so I'll switch each call to a property assignment. I'll leave the order alone, so context is still set before the binding gets the view model. The same edit is needed in ChangePasswordFragment, SignUpFragment, UserPhotosFragment, ChatListFragment and the other call sites.

One risk is data-binding notification. The old setters probably raised property-change events so the error messages hide. I still need to check that the new property setters do the same. A test should focus each field and check that only its own flag clears, and that the password field still scrolls.